Image URLs in the adapters each hardcode their own resource host, and these hosts differ from file to file. Switching environments, or pointing the app at another server, means editing every adapter. Images should load from the same server the app's API is configured to use.

CompanyListAdapter builds each logo URL by joining a literal host prefix, "ARCard/res", and getLogoUrl() with no separator, so the logo path has to carry its own leading slash. The sibling adapters do the same thing, each with its own host literal, and SortAdapter also feeds one into RongIM's user info provider. Because of that, images can come from a different host than the API and drift out of step with it. The fix is to take the host from ApiClientFactory.BASE_URL and keep each adapter's existing path segment ("ARCard/res", "assets/res", "app/res") unchanged. I'm not adding a new constant because the base URL already lives in one place.

One thing to confirm: the new prefix assumes BASE_URL ends with a slash. A test should check that a logo path like "/x.png" becomes BASE_URL + "ARCard/res/x.png".